On the audio home screen, the view and presenter method names no longer match their behaviour. Anyone reading the fragment or presenter is misled. For example, showLoading toggles the login layout, hideLoading opens the login dialog, and cancelScan starts an import. Rename the contract so each name says what it does, with no change in behaviour.

Right now AudioHomeView and AudioHomePresenter2 carry names that say the wrong thing. showLoading(boolean) switches between the logged-in duration layout and the not-logged-in gift text. hideLoading shows the login dialog. showEmpty only calls resetSelection after a delete. showScanFailed is the buy-duration path, and getAdapter returns Unit and is used to launch the import picker. On the presenter side, loadAudios handles the record button, startImport fetches the list, saveAudioOrder deletes, toggleSelect and deleteAudio open an audio, selectAll probably refreshes duration, and scanLocalAudio and cancelScan are buy and import. Several names also clash crosswise: startImport's body takes the name loadAudios, and cancelScan's body takes the name startImport.

I'll rename both interfaces, the presenter implementation and the fragment together, so every call site stays consistent. The Javadoc goes with the new names. Behaviour must not change. That includes the context != null guard in the import click and the parameterless view?.showLoading() call after delete, which I'm leaving as is. A test should confirm that start() toggles the login state correctly and that each click still reaches the same action as before.